The keypad view binding, and the other layout bindings beside it, find their child views through an unclear helper, `A2.a_2.a`, instead of the standard lookup from the AndroidX view binding library. That makes the binding code hard to read and review, and it ties every layout to a helper nobody can easily explain. Each binding should use the ordinary library lookup. Binding must behave exactly as it does now: the same views checked in the same order, every view still required, and the first missing view still reported by its id.

`KeypadBinding.bind` runs twenty-one lookups inside a labelled block, `missingId`. Before each lookup it stores the view's R.id in `id`. It then fetches the view with `A2.a_2.a(rootView, id)` and breaks out of the block on null. The order is the head image, the five body ConstraintLayouts, the first title, the Lottie animation, the second title, ten AppCompatButtons, and two text views. None of them is optional. A break leaves `id` holding the first missing view, and none of the later lookups run. The same pattern appears in DialogButtonsBinding, GarrenorFooterBinding and ScreenHeaderBinding, ScrollDetailBinding runs the same ordered checks with nested ifs instead of a labelled block, and all four classes also call `A2.a_2.a`.

The flow is fine. The problem is the helper. `A2.a_2.a` has a name that says nothing about what it does, and the comment in `bind` points readers at it to explain the null handling. AndroidX view binding already provides `ViewBindings.findChildViewById(View, int)`, which returns null when no child has the id. That matches the contract this code relies on. Using it makes each binding read as what it is, and it removes the only reason a reader would need to go and find the helper.

I am swapping the call and leaving everything around it alone. The labelled block, the order of the lookups, the set of required views and the id bookkeeping all stay as they are. I could also collapse the twenty-one near-identical blocks into a loop or table. I won't, because then the compiler could no longer check the typed locals such as `AppCompatButton keypadButton1`. In the keypad file the old call needed no casts, so the helper was probably generic over the return type. `findChildViewById` is generic too, so the assignments still infer their types. Other files keep their explicit casts, which is harmless. I also need to rewrite the comment above the lookups so it names the new call instead of the old helper.

The main edge case is whether the two lookups agree on semantics. I believe `findChildViewById` walks the root's children and calls `findViewById` on each, and does not match the root view itself. I still need to check whether `A2.a_2.a` matched the root. If it did, and any layout gives its root one of these ids, a lookup that used to succeed could now return null. Type mismatches behave the same as before, since a wrong type fails at the assignment or cast either way. The "first missing wins" rule is unaffected because `id` is still assigned before each call.

Every binding file that uses the helper needs the `androidx.viewbinding.ViewBindings` import and the same swap, including the ones I am not editing right now. After that I should search for any remaining callers of `A2.a_2.a` before deciding whether it can go. The module probably already depends on the view binding runtime, but I need to confirm that in the build configuration.

A test should inflate the keypad layout and check that `bind` returns a binding with all twenty-one fields non-null. Then, for a few ids, including one early (`keypadHead1`), one in the middle (`keypadAnimation`) and one late (`keypadText2`), it should remove that view from the hierarchy. The failure should name that view's id and no other. One more case should remove two views and confirm that the earlier one is the one reported, which pins down the short-circuit order.